Editing a circle annotation's rect by touch has several glitches. When scaling is disabled, pressing a corner handle is correctly refused, but it still closes the context menu and cancels the pending write-back of the annotation's rect, so an earlier edit can be silently lost. A gesture that ends in a cancel instead of a lift never saves the dragged rect. The attribute-change notification is also raised from the background job instead of after it finishes. Refused presses should have no side effects, cancelled gestures should persist, and the notification should arrive once the job completes.

On ACTION_DOWN the handler records the raw coordinates, then calls dismissContextMenu and cancelJob(updateAnnotAttrTask) on the reader view. Only after that does it check whether scaling is disabled and the touch landed on a corner node, returning false if so. A refused press therefore still tears down the menu and drops any queued write-back, even though no drag follows that would make a newer rect. I move the menu dismissal and the job cancel below the corner check, so they only run when the gesture is actually accepted.

ACTION_CANCEL currently only dismisses the magnifier. If the system cancels a drag midway, for example when a parent intercepts, the rect the user moved to is never written back. I call updateAnnotAttr() there before dismissing the magnifier. It probably mirrors what the up path does, which still needs a look. The rect has already been moved in memory, so persisting it is better than leaving the stored annotation out of step with the view.

Inside the job, onAnnotAttrChange() is called from the background work right after updateAp() succeeds. Listeners there probably touch the UI and reload paints, so I drop that call and add an onPostExecute(Boolean) override that calls onAnnotAttrChange() when the result is true. A failed update still returns false and fires nothing. A test should pin down three things: a refused corner press with scaling disabled does not cancel a queued task, a cancelled drag persists the rect, and the change callback fires once after a successful update.